The mode selector and layout groups in setupKeyboard are driven through Java-style setter calls and a standalone visibility helper. That reads awkwardly in Kotlin. The setup should use idiomatic property assignment and extension-style calls, and the keyboard's layout switching and default selection must behave exactly as before.

Right now setupKeyboard gives modeView its buttons and registers a click handler through setOnItemClick. The handler loops over layoutViews and makes only the group at the clicked position visible by calling a free function, setVisible(group, selected). It reports that group to onLayoutChanged. Afterwards the code calls setSelectedPosition(0) and reports layoutViews[0] directly. I want modeView to expose onItemClick and selectedPosition as Kotlin properties, and visibility to become an extension, group.setVisible(selected). The call sites here then read naturally.

Other files change along with this one. The mode view class probably needs the property-backed listener and selection, and the visibility helper needs to become an extension. Other callers of the old setters or the free setVisible will need updating, which still needs a look. The behavior must not change. Setting selectedPosition to 0 should, as before, not route through the click listener, because the first layout is reported directly. A test should check that exactly one group is visible after a click and that onLayoutChanged fires once per selection.